Several data binding implementation classes across the login, main, vip and photo modules reference view ids through `R$id`. As a source-level name this probably does not resolve against each module's generated `R` class, so the modules fail to build. They need to compile and map each view id to the same binding slots as before.

In `LoginDialogInputPasswordBindingImpl`, the static block fills `sViewsWithIds` from an import of `com.melvovan.picwish.module.login.R$id`. It maps `passwordTipsText`, `password_edit`, `password_error_tv`, `guideline`, `cancelBtn` and `confirmBtn` to slots 1 through 6. The `R$id` form is unclear as a Java source name. The module's resource ids are probably exposed as the nested class `id` inside the generated `R`, so javac likely finds no top-level type `R$id`.

The simplest fix is to import the module's `R` and write `R.id.x`. I prefer that to importing the nested class directly, because every other resource reference reads the same way. The same change is needed in the other binding impls that use `R$id`, each importing its own module's `R`: main, vip, photo, and probably more. The slot numbers must stay exactly as they are, since the comments say they must match the casts in each private constructor. Some slots are also deliberately left to tag lookup, as in `VipFragmentBindingImpl`. The check is that each module compiles and that an inflated binding exposes each field at its expected view.